In PlayNotificationHelper, the playback notification's group alert behaviour is set with the bare integers 1 and 0. Only a comment explains that they mean "summary only" and "all". The code should name the platform constants directly, so readers and reviewers can see the intent without trusting the comment.

Right now, when UiUtils2.isVerticalInwardFolded() is true, the builder gets setGroupAlertBehavior(1). Otherwise it gets setGroupAlertBehavior(0). The only thing tying those numbers to GROUP_ALERT_SUMMARY and GROUP_ALERT_ALL is a comment above them. That comment can drift from the code, and nothing checks that a number matches what the comment says. I'm swapping in Notification.GROUP_ALERT_SUMMARY and Notification.GROUP_ALERT_ALL and dropping the comment, since the names now carry the meaning. Behaviour stays exactly the same, because the platform defines GROUP_ALERT_SUMMARY as 1 and GROUP_ALERT_ALL as 0.

I still need to check that the file imports android.app.Notification and that the builder type accepts these constants. The same cleanup is going into the other files: WRAP_CONTENT, MotionEvent actions, TOOLBAR_INDICATE_DOWN and RecognizeRequest statuses. A test only has to pin down that the folded case gets summary alerts and the unfolded case gets all alerts. Both should be unchanged.